Records created through a client session leave their boolean flags empty instead of false whenever the caller doesn't set them. This breaks ordinary work. An account created through the session cannot be found by references to accounts, so it is not recorded as the modifier of items it changes. An attribute created through the session is treated as computed, so a table column cannot be made on it. New records should hold false in every flag they don't set, the same as a record whose flags were explicitly cleared, so records made by users behave like any others.

The existing role and account tests create accounts and roles through a session and check logging in and the access that follows. They never look at what a freshly made record holds in boolean attributes the caller left alone. From the symptoms, such an attribute probably stays null on a new record rather than taking false. Any code that tests the flag for false, rather than for "not true", then quietly excludes the record. Two cases show it. An account made through the session does not match whatever condition references to accounts apply, so the modified-by reference on a registered item cannot point at it. An attribute made through the session looks computed, so a column cannot be put on it.

I want the defaulting done at one point: when a new record is opened or saved, every boolean attribute it carries that has no value gets false. I could instead relax each consumer so it treats null as false. That spreads the rule over the account lookup, the computed-attribute check, and probably other places I don't yet know about, and every new query would have to remember it. Fixing the record at creation keeps stored data consistent with what a cleared flag looks like. Where the new-record path lives and whether the defaulting belongs on the client or the server side still needs a look. Other files will change with this one.

There are edge cases. A flag the caller sets explicitly, to true or to false, must keep that value. The default applies only to attributes left unset. Records that already exist with null flags are outside this change. I should check whether any schema genuinely relies on null meaning "unknown" for a boolean, since such a flag would now read false. The default should also cover attributes outside the caller's selection, because the selection passed to openNew does not name the flags.

In this test class I need more identifiers for the records involved. These are RolesPerAccount with its account reference, the registered item with its name and modified-by, and the attribute entity with its name, owning entity, type and label. I also need the table with its columns and a column's attribute reference, the integer type, and the order-number label. They sit as constants beside the existing ones, and I extend the class comment to state the new behaviour.

The test works through both symptoms end to end. The administrator makes an account "fay" and gives it the customer desk through a RolesPerAccount record of its own. Logging in as fay must then allow defining views, which shows the account and its role link work. The administrator makes a registered item, fay renames it in her own session, and the administrator must read back fay's ID as its modified-by. For the attribute, the table has to be opened first. The test comment records that once an entity definition is opened, only the system designer makes tables. After that, an integer attribute on the person entity is saved, a column is added to the table's column set, and the column's attribute reference must equal the new attribute's ID.

None of these steps sets a flag, so each one depends on the default. That is the point: the test should fail today at the modified-by or column assertion and pass once unset flags hold false.